Easy-link timer tasks still look devices up through the old device manager, even though device discovery now lives in a UPnP-side registry. The alias check and slave-online check should read from the same single source of discovered devices, so the two cannot drift apart.

Right now AliasCheckTask walks DeviceManager.getInstance().getDevices() to find the discovered entry whose quote-trimmed ssid matches WAApplication.instance.primaryDevice. SlaveOnlineCheckTask calls DeviceManager.findDevice by ssid and then triggers a fresh search through serviceManager.getDeviceSearcher(). Discovered devices are moving to com.galsaza.upnp.DeviceRegistry, so these callers need to read from it. Otherwise they could see a list the searcher no longer fills. For AliasCheckTask the change is small: the import becomes DeviceRegistry, and getDevices() becomes getAll(). The matching loop, the runCount bound against maxRuns, and the progress dialog stay as they are.

A test should pin down three cases. When the registry holds a device whose trimmed ssid matches the primary, the task picks it up. When nothing matches, it keeps ticking until maxRuns. The registry's get(ssid) should also return the same result the old lookup did. I still need to check that getAll() returns a snapshot or a thread-safe collection. The timer thread iterates it while discovery may add entries, and that could throw concurrent modification errors. I also need to find and update any remaining DeviceManager callers.